The test support class has two ways to press a dialog button. One returns the button and makes the caller click it, the other clicks it directly. Every test uses the first and then clicks right away. I want one plain way to press a dialog button by its text, so the tests read more simply.

Screen has dialogButton(text), which waits for a showing dialog (newest first) to offer a button with that text and returns it. It also has click(text), which only calls dialogButton(text).performClick(). Every caller across the tests writes Screen.dialogButton("…").performClick(). No caller keeps the button to inspect it, so the returned Button is just noise. I'll fold the waiting loop into click itself, have it call performClick on the found button, and drop dialogButton. That leaves one entry point instead of two near-duplicates. Keeping dialogButton as a public getter would invite the same two-step pattern again.

Every call site then has to change to Screen.click with the exact same text, including padded labels like "  提交  ". The waiting behaviour stays the same. The tests should still show the click taking effect, for example a toast appearing or the activity finishing.